The seller-type filter handler on the second-hand vehicle list no longer fits the rest of the screen. It implements a seller-type listener interface, while the tab it retitles, `locationFilter`, works with the location-select listener. It also reaches into the activity through numbered static helpers whose meaning is unclear, and it uses the old name for the selected-conditions map. The handler should plug into the location tab's listener and go through the activity's readable members, matching the other filter handlers. Picking a seller type must behave exactly as it does today.

Today `SellerTypeFilterListener` handles `onSellerTypeSelected` as follows. It clears `keywordParams` and retitles `locationFilter` through `access$4500`, then scrolls the tab view to the top. It resets `sellerTypeParams` and, when a seller type is present, passes "&sellerType=" plus the value to `access$5900`. It then reloads through `access$4400` with 1. Finally it updates key 7 of `selectedFilters`: position 0 removes the key, and any other position stores a one-item list. The numbered helpers say nothing about what they do. The interface it implements does not match the tab it drives, so the location tab probably cannot register it as its listener.

I'll implement `OnLocationSelectListener` and rename the callback to `onLocationSelected`, keeping the same parameters. The opaque calls become `setFilterTitle`, a direct append to `sellerTypeParams`, and `loadPage(1)`. The map becomes `selectedFilterConditions`, and the one-item list becomes an `ArrayList<Object>`, which probably matches the map's value type. I'm appending inline rather than adding a dedicated setter for each parameter string. The level, transmission, age and price handlers move the same way in this pass, so every handler reads alike. The comment that named `access$5900` needs rewording.

The order of steps stays as it is: params are reset before the append, the reload runs before the map update, and the key 7 add/remove logic is unchanged. I still need to check that the location tab actually sets this listener, and that nothing else refers to the old interface or to `selectedFilters`.

A test should cover three cases:
- A non-empty seller type leaves `sellerTypeParams` equal to "&sellerType=" plus the value, empties `keywordParams` and loads page 1.
- Position 0 removes key 7.
- A non-zero position stores exactly that position under key 7.